In the personal center list adapter's getView, the holder for dynamic rows (view type 4) sits in a local called itemHolder. Right beside it is postItemHolder, so the generic name reads as if it could be the holder for any row, which makes the long case 4 branch harder to follow. I would like the local renamed to match the type it holds, DynamicItemHolder, so each holder's role is clear at a glance. Rendering, recycling and click handling must stay exactly as they are. This is a readability cleanup only.

Right now getView declares two holder locals at the top of the non-null branch: a DynamicItemHolder called itemHolder and a PostItemHolder called postItemHolder. In case 4 the adapter inflates the dynamic row layout when convertView is null. It fills itemHolder's avatar, title, name, time, comment, divider, action layout, arrow and image list views and stores the holder as the view's tag. When the view is recycled, it reads the holder back from getTag. After that it binds the page item: it hides the divider and title, loads the avatar only when a URL is present, sets name and time only when they are non-empty, always sets the comment text, toggles the arrow, attaches a DynamicActionClickListener, and shows or hides the image strip based on whether imageUrls is null.

The problem is only the name. Next to postItemHolder, "itemHolder" suggests a general holder for any item. That makes a reader check which type it is each time it comes up in a branch this long. Naming it dynamicHolder ties it to DynamicItemHolder and to the pageItem.dynamic fields it binds, and it reads clearly beside postItemHolder.

I considered renaming postItemHolder as well so both follow one pattern. That widens the change into the post branch for no clear benefit, since that name already says what it holds. Renaming the DynamicItemHolder type itself is also out: it would touch other files, and the type name is already the clear part. A plain rename of the local is the smallest change that fixes the confusion. It matches the nearby rename in ShopSectionClickListener, where the section field and constructor parameter become model because they hold a PageItem whose topSection is read.

Behaviour cannot change, so the care goes into completeness. I need to update every use: the constructor call, each findViewById assignment, the setTag call, the getTag cast, and all the binding calls through to the setImageResource call and the two setVisibility calls on imageListView. Case 4 is probably the only branch that uses this local, but I will check the other cases before renaming the declaration. If any uses remain, the build fails instead of silently misbehaving. I also need to confirm that dynamicHolder does not clash with any other name in getView. The tag is still stored and read as a DynamicItemHolder, so recycled views keep working. The stray findViewById call whose result is discarded stays as it is, since changing it is outside this cleanup.

Nothing outside this method depends on a local variable name, so no callers or resources need to change. The comments in the branch describe behaviour, not the variable, so they stay correct as written.

A test here only needs to confirm nothing moved. Binding a dynamic row should still hide the divider and title. It should set the comment text even when it is null or empty. It should show the arrow when showArrow is true and hide it otherwise, including on a recycled row that previously showed it. It should hide the image strip when imageUrls is null and show it, with no images, when the list is empty. Reusing a convertView should return the same holder from its tag and not inflate again. Clicking the action layout should still go to a DynamicActionClickListener built with the current page item.